Several list adapters call ViewUtils.showCenterToast_Int with a bare 0 as the duration argument. This happens for the "play URL is null", "pay for album" and "pay for VIP" hints, and for the delete and rename results. A reader cannot tell what 0 means without looking it up. The duration should be written so its intent is obvious, with the toasts behaving exactly as they do now.

In the album songs adapter, three toast calls pass the literal 0 as the last argument to ViewUtils.showCenterToast_Int. The first is the playUrl-empty branch that skips the favorites dialog. The second is the type 1 album track that is not open for audition and gets the pay-for-album hint. The third is the non-audition album branch that gets the pay-for-VIP hint. The song list adapter and the two collection edit adapters do the same for their play URL, delete and rename toasts. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes no behaviour. It just states that a short toast is meant. It also keeps the intent intact if that third parameter is ever read as anything other than a raw int.

I'll import android.widget.Toast in each adapter and swap the literal everywhere the helper gets 0. I'm not touching the branch logic around these calls. Nothing about when the toasts fire changes, so I don't need a new test. A quick check that each file compiles, and that the pay hints and delete/rename results still show briefly, is enough. It is also worth looking at how showCenterToast_Int uses its duration to confirm it passes the value straight through to Toast.